The disk-size conversion in RackTranslator gives inconsistent and sometimes wrong results. Values given in TB, GB, MB or KB come back as decimal strings, and large ones can come back in exponent form. A plain byte count with no unit comes back as bytes, while every other branch returns megabytes. Separately, a disk with no recorded DeviceID loses the DeviceID it already had, because an empty WWN replaces it. I want every branch to return a whole number of megabytes, and an existing DeviceID to stay when there is no WWN.

The size-parsing block in RackTranslator scales each unit to megabytes: TB is multiplied by 1024*1024, GB by 1024, MB is left as is, and KB is divided by 1024. Each result goes through Double.toString and then truncate. Double.toString always yields a decimal point, and from 10^7 upward it switches to exponent form such as "1.048576E7". I suspect truncate only trims at the decimal point, so a large value would shrink to its first digit. I still need to check truncate to confirm this. The final branch parses a bare number as bytes and returns the raw byte count, so unitless input is off by a factor of 1024*1024 compared with the rest.

The fix is to cast each scaled double to long and format it with Long.toString. That drops the fraction and avoids exponent form. I am keeping the truncate calls, so the output still passes through it as before. In the bytes branch I divide by 1024*1024 so it also yields megabytes. Integer division rounds sub-megabyte values down to 0. Sub-megabyte KB values likewise become 0 through the long cast. That seems acceptable for disk sizes.

In the disk-property code, parseVolumeWWN never returns null, so the `wwn != null` check always passes. When no DeviceID is recorded, an empty string overwrites the DeviceID set just before. I will check for a non-empty string instead. Tests should cover "10 TB" giving 10485760, "1.5 GB" giving 1536, a bare byte count of 2097152 giving 2, and a disk with no DeviceID keeping its earlier ID.